The notch-size lookup checks the phone brand (Oppo, Vivo, Huawei) by calling methods on a null reference cast to `ChannelUtil.SpecChecker`. That reads like a guaranteed crash and trips IDE warnings. It should use ordinary calls, behave exactly as before, and be easy to read.

Right now `getLiuHaiWidthHeight` checks the brand by writing `((ChannelUtil.SpecChecker) null).isOppo()`, and the same form for `isVivo` and `isHuawei`. This works only because these are probably static methods. Java binds static calls to the declared type, so the null is never dereferenced. Still, the form is unclear and misleading, and linters flag it as static access through an instance. I'll qualify the calls with the class name, `ChannelUtil.SpecChecker.isOppo()`. I prefer that to a static import because the checker's owner stays visible where it is used. If any of these were actually instance methods, the new form would not compile, so compiling also confirms they are static.

The branch order stays as it is. Oppo is checked first and wins when more than one check is true. Vivo and Huawei share `getFtNotchSize`, and the result is still logged. The same null-cast pattern appears elsewhere: `ChannelUtil.Channel.isPushEnabled`, `ChannelUtil.EmulatorChecker`, `Call.ToastFactory.makeToast`, and `DeviceUtil.Rom` and `DeviceUtil.EmulatorChecker`. Those call sites get the same cleanup. A test should pin down that Oppo takes priority, and that the result stays null when no brand matches.